The ad tests are brittle and partly repeated. The splash-to-main interstitial test pokes at the fake ad's own fields and fires its dismiss callback by hand, and a leftover on-screen ad can carry over between tests. A separate test checks the adaptive banner width even though another suite already loops over screen sizes. The tests should go through the real ad flow, start clean, and avoid duplicate coverage.

Right now `splashPreloadsInterstitialThatMainActivityShowsUntilDismissed` takes `interstitialAd!!`, asserts its `shown` flag after `MainActivity` is set up, then calls `fullScreenContentCallback!!.onAdDismissedFullScreenContent()` itself before checking that the slot is empty. That ties the test to how the fake ad records state, and it never checks that the app itself can close what is on screen. I will assert only that the splash preloaded something with `assertNotNull`. Then I will close it with `AdProcess.closeOnScreenAd()` and assert that this returns true, which probably means an ad really was showing. `interstitialAd` must still end up null. `clearSlot` will call the same close step so that an ad left up by an earlier test cannot leak into the next one. Its return value does not matter there.

`adaptiveBannerSizeFollowsScreenWidth` runs `getAdaptiveAdSize` under a single `@Config` qualifier (w411dp-h731dp-xxhdpi) and checks width 411 and height 64. The qualifier loop in the rules test already covers heights. Once that loop also checks that the width equals the dp value parsed from each qualifier, this test adds little, so I will drop it along with the now-unused `Config` import. I still need to check whether that exact 411×731 case, height 64, appears in the loop's table.